In MainActivity, the constant passed as the pid argument when fetching historical process exit reasons has a generic name, DEFAULT_VALUE. That hides what 0 means there. Readers should be able to see from the name alone that the call asks for exits of any process.

MainActivity declares a public static final int DEFAULT_VALUE set to 0. On Android R and above, it passes this as the pid argument to am.getHistoricalProcessExitReasons, along with the package name and a limit of 10. The comment above the call already says that pid 0 asks for exits of any process. The constant's name says none of that. It reads like a fallback for some setting rather than a pid wildcard, so a reader has to rely on the comment to learn its meaning. I'll rename it to ANY_PID so the call reads correctly by itself and the name carries the meaning.

I'm renaming rather than inlining a literal 0, because a named constant still documents intent at the call site. The value stays 0 and the limit stays 10, so behaviour doesn't change. The constant is public, so I still need to search the project for any other references to DEFAULT_VALUE and update them. No new test is needed, since the compiler catches any reference I miss.